Several local names and parameters in the metro map app say something other than what they hold, which makes the code hard to follow. In the main map activity, the field that parks a station named by an early intent until onStart reads as though it were the currently selected station. Other names are cryptic or misleading: a popup's inflater is `bf`, the line-icon container is `lv`, and a route-found flag is `b`. The lookup-by-explore-id parameter is called `extraLat`, and a package name is passed as `uri`. The wanted result is names that match their meaning, with no change in behaviour.

In the activity, `mCurrentStation` is only a deferral slot. onCreate sets it to null before calling handleIntent. handleIntentWithExploreid stores the looked-up station in it when activityReady is still false. onStart then centers on it if it is non-null and clears it. Nothing treats it as the station the user is looking at, yet its name suggests exactly that. The javadoc on activityReady, on onCreate, on handleIntentWithExploreid and on the field itself already calls it a queued or parked station. The name is the odd one out. I'm renaming it to `mPendingStation`. That describes the lifecycle the comments spell out: set before ready, consumed once in onStart.

Because the field is private, the rename stays inside this class. I have to update every reference. That means the declaration, the reset in onCreate, the assignment in the else branch of handleIntentWithExploreid, the null check, the centerOn call and the clearing in onStart. I also have to update the three javadoc comments that name the field, or they will point at a name that no longer exists. I could simply delete the field and center right away. That doesn't work, because the comments explain that the map and layer do not exist yet when handleIntent first runs. The deferral has to stay. Only its name changes.

While I'm in this file I'm also cleaning up two local-variable spots. In the street popup method, `bf` becomes `inflater`, and `mItem` becomes `exitMapItem`, since it is the item at index 1 whose title is set to EXIT_MAP. In the station info code, `lv` is a LinearLayout found by R.id.primary_icons, not a ListView as the name hints. It becomes `icons`, covering the child-count check, removeAllViews and addView. The stray `MetroApplication.getInstance()` call with its result discarded stays as it is. This is a pure rename pass, and I don't want to mix in a behaviour change.

The same kind of noise appears in other classes, so I'm handling them together. In StationManager's route query, `b` becomes `routeFound`, and `t` and `cst` become `time` and `cost`. The lowest-hassle selection logic stays exactly the same. `getStationByExploreId(String extraLat)` is worth fixing in particular. It is the lookup that the intent handling probably relies on, and a parameter named like a latitude invites misuse. Its parameter becomes `exploreid`. TipsManager's `loadJSONFromAssets` takes an asset file name, not a filter, so `filter` becomes `fileName`. `isAppInstalled` takes a package name rather than a URI. The TipAdapter listener parameter becomes `response`. In GeoUtils, `longitude1` actually holds the longitude difference, so it becomes `deltaLongitude`. Station's `mixDistance` array becomes `results`, matching what Location.distanceBetween fills.

As for edge cases, renaming local variables and parameters can't change call sites. The one risk is a missed reference to the private field, and the compiler catches that. A remaining concern is any reflection or string-based access to `mCurrentStation`. That is unlikely for a private field, but I'll search the project for the literal name to be sure.

No new tests are needed for the renames themselves. A useful test of the existing behaviour would launch the activity with an intent carrying an exploreid query parameter. It would check that after onStart the map is centered on that station and that the pending slot is cleared, so a later onStart does not re-center. A second launch without data should leave the slot null. In StationManager, an existing or simple test should still return null when no route row exists, and return the lowest-hassle route otherwise.